In execCommand, the local names ret, ret2 and line2 give no hint that one buffer holds the process's stdout and the other its stderr. Readers have to trace the code to tell them apart. Give them descriptive names so the function reads clearly, with no change in behavior.

execCommand starts the process and wraps its input and error streams in readers. A background thread drains stderr into ret2 while the calling thread reads stdout into ret, and the thread is joined before returning. Line breaks inside each stream are dropped, and a single newline joins the two texts. The names ret, ret2 and line2 say nothing about which stream each one belongs to. That is the only problem. The logic itself is fine, and I want to keep it exactly as it is.

I'll rename ret to output, ret2 to errorOutput and line2 to errorLine. I'm leaving line alone because it already pairs with output. These are all locals, so nothing outside the function is affected. The thread-and-join structure, the append loops and the return format "$output\n$errorOutput" stay as they are, so callers get the same string. This fits the similar renames happening elsewhere in the project. A test can pin down the output format by running a command that writes to both streams and checking that the result is the stdout text, one newline, then the stderr text.